The message encoders (SPAT, and likewise the RSI, BSM and RSM handlers) follow a wasteful pattern everywhere they serialize a numeric field. They allocate a fresh byte array of the expected width and then immediately overwrite the reference with the array returned by the conversion helper. The first allocation is never used. This produces dead-store warnings from static analysis, creates pointless garbage on a hot encoding path, and clutters already long methods. The cleanup should declare each buffer directly from the conversion result, and the encoded output must stay byte-for-byte identical.

In SpatHandler, every optional or mandatory numeric field is written the same way. The code declares something like `byte[] moy = new byte[4]`, then on the next statement reassigns `moy = Utils.int2bytes(spat.getMoy())`, then copies the elements into `byteSpat` at `ptr`. The same shape repeats for regionID, nodeID, statusSize, statusUnused, the intersection moy and timeStamp. It also repeats for every countingDown field (startTime, minEndTime, maxEndTime, likelyEndTime, nextStartTime, nextDuration) and every utcTiming field (startUTCTime through nextEndUTCTime). The initial `new byte[n]` is never read, so it is a dead store. The JVM allocates it and it becomes garbage at once.

The cause is most likely copy-paste habit: the author treated the array size as something that has to be declared up front. In Java, the `Utils.short2bytes` and `Utils.int2bytes` helpers return their own arrays, and assignment replaces the reference. The length the code later relies on comes only from the helper's result. The encoder then indexes fixed positions [0], [1] for shorts and 0..3 for ints. The change in behaviour is nil as long as the helpers return arrays at least that long, which the current code already depends on.

The fix is to fold each pair into a single declaration initialized from the helper call. I considered going further: a small method that writes a short or int into `byteSpat` at `ptr` and returns the new offset, which would also collapse the repeated `byteSpat[ptr] = x[0]; ptr += 1;` sequences. That would shrink the file much more. But it changes control flow in every branch, touches the pointer arithmetic the whole format depends on, and would need to be mirrored in the other handlers. For this pass I want a purely mechanical, obviously equivalent edit that reviewers can verify at a glance. I leave the copy loops, the mask bit updates, the `ptr` increments and the `LogUtils.e` debug call exactly as they are.

On edge cases, the only thing that could differ is if a helper returned null or a shorter array. With the old code, that case would already have failed at the indexing step, because the preallocated array was discarded before use. So no failure mode changes. Variable names stay the same, so scoping inside the `switch (choiceID)` cases is unaffected. Each case already declared distinct names, so moving the initializer onto the declaration introduces no duplicate-variable conflicts across case labels.

The same pattern exists in RsiHandler, BsmHandler and RsmHandler, and they should get the identical treatment so the codebase stays consistent. In BsmHandler, a couple of spots assign from a bit string's `bytes` field rather than a helper, for example wheelBrakes and events. Those fold the same way. Any other encoder in the project likely needs the same cleanup, and I still need to grep for `= new byte[` followed by reassignment.

For testing, what matters is that the output is unchanged. A good test encodes a representative SPAT message and asserts the produced bytes equal a known-good array captured before the edit. The message should have every optional field both present and absent, and both the counting-down and UTC timing choices. Equivalent golden-byte tests for RSI, BSM and RSM would pin down those handlers too.